The sensor smoothing listener fails to compile against dynamicanimation 1.0.0. It subclasses FloatValueHolder to catch every animated roll and pitch value, but that class cannot be extended there. Smoothed roll and pitch should still reach the latest sensor data, so the sensor-driven UI keeps working.

Today rollAnimation and pitchAnimation are each built on an anonymous FloatValueHolder subclass. Its setValue override calls super and then publishes latestData.copy with the new roll or pitch through updateLatest. In dynamicanimation 1.0.0 FloatValueHolder is final, so this hook is gone. SpringAnimation still calls an update listener on every frame with the new value, so I keep a plain FloatValueHolder and move the publishing into addUpdateListener. The listener gets the value the spring just applied, which is the same value setValue used to receive.

addUpdateListener returns the SpringAnimation, so both properties keep their SpringAnimation type and code that calls them should need no change. I keep the copy-from-latestData behaviour, so pitch still holds its last animated value while roll moves, and the reverse. One difference: listeners fire per animation frame, not on every setValue. If startValue or setValue is ever set directly, that value is no longer published at once, and those call sites still need a look. A test should check that a running roll spring updates only roll in the published data, and the same for pitch.